The mini creeper model's animation method is cluttered. Head angles are divided by the unexplained literal 57.295776, and every rotation value is wrapped in a `(float)` cast even though the arithmetic is already float. This makes the code harder to read and check against the other entity renderers that are being cleaned up the same way. Readers should be able to see the degree-to-radian conversion for what it is. Head and leg movement must stay as it is now.

Right now the setRotationAngles override (func_225597_a_) sets the head yaw and pitch by dividing netHeadYaw and headPitch by 57.295776f. It sets each leg's x-rotation to the cosine of limbSwing times a ±1 factor times limbSwingAmount, and wraps every result in `(float)(...)`. The inputs are floats and MathHelper.func_76134_b probably returns a float, so those casts do nothing. The magic number is the real readability problem: the comment has to explain that it is 180/π. I want to write the divisor as `180F / (float) Math.PI`, so the conversion explains itself and the comment can say "dividing by 180/π" without quoting the literal. I considered the shorter Math.toRadians, but it works in double and would need a cast back to float. That would bring back the noise I am trying to remove, so I will stay with float division by the 180/π expression.

The computed divisor is a float very close to 57.295776, so head angles should stay the same or differ only at float precision. The leg values are untouched apart from dropping the casts. The ±1 sign pattern and the comment about back legs versus front legs still hold. The same cleanup is going into the lava golem renderer and the herobrine beacon renderer, so these models should end up looking consistent. There is not much to test beyond checking that 45° of yaw still gives about 0.785, and that the leg angles for a given limbSwing and limbSwingAmount match the current output.